The service job tests for circle, organize, school and the general service jobs each carry their own copy of the same setup and teardown: start the app, register and log in "Wang", create the peer "Li", stop everything afterwards. Each also carries its own helper for waiting on a callback and its own way of collecting pushed notifications. The copies have already drifted. The circle test should drop its private copies and share the common setup and helpers with the other suites, so that a fix to one helper reaches every test. The circle test should check the same things it checks today.

Right now the circle test builds its own `ServiceTestSupport app` and `Peer peer`. It starts the app and logs in Wang in a `@Before`, creates Li as the peer, and stops the app in an `@After`. It has a private static `call(int funcId, Consumer<JBusiCallback>)`. That helper hands the request a callback that only records a result when `cid == funcId`. It then waits with `await` and asserts the error slot is null. Three methods also build a `CopyOnWriteArrayList` by hand and register a notifier on the circle service for funcIds 3, 8 and 10. The organize, school and service-jobs tests repeat this almost word for word, but not quite. Organize's `call` is keyed by a description string and takes the first callback through `compareAndSet`. Organize also has its own `notified(int)` bound to its own service.

The cause is plain duplication. Every suite grew its own copy. I want one base class that owns the app, the peer and the start and stop lifecycle, so the circle test only has to extend `AppAndPeerTestBase`. The waiting and collecting helpers should live as statics on `ServiceTestSupport` next to `await`, and be imported statically. I prefer putting the helpers there over putting them on the base class. `ServiceTestSupport` already holds `await`, and a static import keeps call sites like `call(65766, cb -> ...)` exactly as they read today.

I have to be careful not to lose the funcId filter. Circle calls such as `loadShareListShow` are matched on the callback id 65766. If the shared `call` only had organize's take-the-first-callback form, a stray callback with another id could satisfy the wait and hand back the wrong data. So the shared helper has to keep a form keyed by the funcId that ignores other ids. It also needs the description-keyed form that organize and the friend reply in the service test use. Both forms must still assert a null error. The notifier helper has to take the service as a parameter, `notified(circle(), 3)`. It should be generic enough that `List<Parise> praises = notified(circle(), 8)` compiles without the cast the old lambda needed.

There is one small difference in behaviour. In `peerPublishes`, the old notifier added `cid` to the list, not the data. The shared helper will probably collect the data instead. That list is only checked with `!pushed.isEmpty()`, so what goes in does not matter, but I am noting it rather than assuming it is the same. The delete test compares `deleted.get(0)` to the share id. It was already collecting data, so nothing changes there.

For the base class, `app` and `peer` must be visible to subclasses, because the tests read `app.uid`, `peer.uid` and `peer.request` directly. The `@Before` should register Wang and create Li exactly as each suite does today. The school test keeps an extra `@Before` for its school login. JUnit 4 runs a superclass `@Before` before a subclass's only when the subclass method does not override it, so the names must differ. That needs a look once the school test is switched. After the move, the circle test's unused imports go: `assertNull`, `Peer`, the concurrency types, `Consumer`, `After` and `Before`.

No new test is needed beyond the existing suites. The point is that publish, praise and comment, and delete flagging keep asserting the same things. Running the circle, organize, school and service-jobs tests together is the check. In particular the `call(65766, ...)` waits must still pass, which confirms the funcId filtering survived the move.